The theme preview's step runnable reaches several actions through static pass-through helpers on PremiumThemePreviewActivity instead of calling the activity directly. This adds a layer of indirection that hides which method each step runs. Each step should call the activity's own method.

Today PremiumThemeStepTask dispatches on stepId. Some cases call activity instance methods directly, such as applyLocalHudsThemeAsync and showDownloadFailedToast. Others go through static helpers that take the activity as an argument: navigateHomeAfterApply for step 0, setStaticWallpaperMode for step 4 and applyLocalHudsThemeOnStart for step 8. The sibling callback classes are being moved off the same kind of static forwarders, so this task should follow. The underlying instance methods navigateToHome and setWallpaperModeForTheme are private, so I have to make them public on the activity for the task to call them.

I'm assuming each static helper only delegated. Step 0 maps to navigateToHome, which keeps its isFinishing/isDestroyed guard. Step 4 maps to setWallpaperModeForTheme. Step 8 maps to applyLocalHudsThemeAsync, the same method step 1 uses. That last mapping is the one to verify: if applyLocalHudsThemeOnStart did anything beyond delegating, the behavior would change. I'll also check that no other caller still uses the static helpers before they go. A test should pin down that stepIds 0, 4 and 8 each invoke the expected activity method exactly once.